Our activities drive their views through AQuery chains, and almost every call is wrapped in an explicit (AQuery) cast, sometimes around the whole chain, as in ((AQuery) query.id(...).visibility(View.VISIBLE)).text(...). The casts add nothing: query is already an AQuery and the chained calls should give one back. They make simple view setup hard to read and easy to get wrong when edited. Please remove this cast noise from the phone-rebinding screen and the other activities that use the same pattern, with no change to what any screen shows or does.

In this activity, bindViews sets the title text "修改绑定手机号" and attaches click listeners to the back button, the verify-code button, the forgot-password link and the Done button. Every one of those calls goes through ((AQuery) query.id(...)). The validation and network-response code does the same. To show an alert it makes code_aler_tv or password_alert_tv visible and sets its text, and the cast wraps the query.id(...).visibility(...) part before .text(...) is called. loadUserInfo fills current_phoneNum the same way.

The casts are redundant. query is used as an AQuery, id() returns the query object, and visibility(), text() and clicked() return it again so that calls can be chained. Casting an AQuery to AQuery has no effect at runtime, so removing the casts changes nothing about which views are touched or in what order. The cost of keeping them is readability. The parentheses split each chain in odd places. In the multi-line cases, where the cast closes after visibility(View.VISIBLE) and the .text(...) call sits on the next line, it is hard to see that the text goes to the same view that was just made visible.

I can also see narrower options: a small helper for "show alert with message", or fetching TextViews with findViewById. Both change more than needed. The chained AQuery style already expresses the intent well once the casts are gone, so I will keep the calls exactly as they are and only drop the wrappers. Keeping the chains intact also keeps the per-line comments (返回键, 验证码按钮, 忘记密码, 完成按钮) attached to the right calls.

The one thing to check before removing casts everywhere is the declared type of query. If BaseActivity or a subclass declares it as something wider than AQuery, or if id() or visibility() return a generic or base type, some chains will stop compiling without the cast. That needs a look at the field declaration and at the return types of the AQuery methods used here: id, visibility, text, clicked, adapter, itemClicked and getText. Calls that read values, such as getText() on phoneNum_et or content_et, must still resolve to the same method so that String.valueOf(...) and toString().trim() behave as before. The conditions themselves stay exactly as written, including the mobile.length() == 11 check and the "".equals(phoneValue) check.

The same pattern shows up in ChangePassWordActivity, TalkActivity, SpeciallyActivity, PostAnswerActivity and SpecialSubmitActivity, and probably in other activities as well. I will clean them in the same pass so the codebase reads consistently. In chains like ((AQuery) query.id(R.id.btn_right_btn).visibility(View.VISIBLE).text("发送")).clicked(this), the order of visibility, text and clicked has to stay as it is. In SpeciallyActivity the adapter(...) call has to keep coming before itemClicked(...).

For verification, the main check is that the project compiles with no casts left around these chains. Behaviour should be confirmed on the screens involved. Here that means: an empty phone number shows "电话号码不能为空。" in code_aler_tv; a missing code shows "请输入验证码."; a password with a malformed number shows "电话号格式不正确。"; an empty password shows "密码不能为空" in password_alert_tv; and server error messages still land in the right alert views. The other screens need their title and button wiring checked the same way.